The dynamic-post publishing screen calls its list adapter, network check, toasts, text-count styling and picked-media results through short one- or two-letter method names such as `y()`, `H()`, `Y()`, `i0()`, `c()` and `J()`. Nobody can tell from these calls what they do, so every change to the image grid or the video path is guesswork. The calls should use the libraries' normal, descriptive API names, and the sibling screens that use the same calls should match. The screen must behave exactly as it does today.

Today the screen keeps its image grid in a `BaseQuickAdapter` whose contents start as a single add tile. Every call on that adapter uses an unclear short name: `i0` loads the initial list, `y()` reads the backing list, `H(position)` fetches an item, `Y(index)` removes one, `i(item)` appends, `h(start, list)` inserts a batch, and `m0` and `e` register the child-click listener and the clickable view ids. Outside the adapter, the network gate calls `NetworkUtils.c()`, the text-limit toast calls `ToastUtils.y`, the counter is built with `SpanUtils.t(...).a(...).m(...).h()`, and a picked file's path comes from `LocalMedia.J()`. Nothing here is broken at runtime. The problem is that nobody can read it, and that becomes a real risk in `appendMedia` and the delete branch, where index arithmetic depends on knowing exactly what each call does.

My plan is a one-for-one rename to the libraries' descriptive API. The adapter calls become `setList`, `data`, `getItem`, `removeAt`, `addData` (in both the single-item and index-plus-list forms), `setOnItemChildClickListener` and `addChildClickViewIds`. The network check becomes `NetworkUtils.isConnected()`, the toast becomes `ToastUtils.showShort`, the counter chain becomes `with`/`append`/`setForegroundColor`/`create`, and the media path becomes `realPath`. I am deliberately not restructuring anything. For example, I am not moving the add-tile bookkeeping into the adapter or simplifying the start/end calculation. Mixing logic changes into a naming cleanup would make it much harder to check that behaviour is unchanged. Before committing, I need to confirm against the library versions actually in the build that each short call really is the named operation, especially the two `addData` overloads and the difference between `realPath` and the other path getters on `LocalMedia`.

The delicate spots are the ones the existing comments already explain. In `appendMedia`, `start` is 0 when only the add tile is present and `data.size - 1` otherwise, so new images go just before the tile. `end` is `data.size + select.size`, and when it exceeds `maxCount` the last item, which is the tile, is removed before the insert. `start` stays valid because the removed item was last. In the delete branch, after `removeAt`, the tile is re-added with `addData(addItem)` only if `data.size < maxCount` and no `isLocalRes` item remains, so it can never appear twice. The picker dialog offers video only while `data.size <= 1` and caps photo selection at `(maxCount - data.size) + 1`. All of these must read the same list, in the same order, after the rename.

The network gate still runs before any branch of the debounced click handler, so publishing, picking and deleting all stay blocked while offline. The video result still uses only `result[0]`, and the local path still goes to the image loader for the thumbnail.

Other screens use the same unclear calls and should move to the same names at the same time, so the codebase stays consistent. These include the home list fragment (header view, refresh/load-more listener, `loadMoreModule`, logging through `LogUtils` and `GsonUtils`), the report screen's image grid and reason list, and the video recommendation fragment's child-click listener and its `return@` labels. Imports in those files will probably need adjusting too, and this file's imports still need a look.

A test should pin down that behaviour is identical. The grid starts with only the add tile. Adding images places them before the tile. Going over `maxCount` drops the tile and leaves exactly `maxCount` images. Deleting below the limit restores exactly one tile. The video option appears only when the grid holds just the tile. The counter renders "count/max" in the two colours. No action in the debounced click handler proceeds without a connection.